Remote Config is read through an unclear class name, `b_2`, and unclear methods, `b()` and `c(...)`, across the ad code. This makes the ad-enable checks hard to read. They should go through the standard Firebase Remote Config API names, and the behaviour should stay exactly the same.

Today `InterstitialAdTask` decides whether to show the AppBrain interstitial by calling `b_2.b().c("ads_appbrain_type_interstitial")` and treating only the exact string "0" as disabled. If the lookup throws, it logs the exception and keeps the earlier default. Other loaders, `ActivityBase`, the rewarded holders and `BannerAdRunnable` use the same call pattern, with the same key or other keys. I want every call site to read `FirebaseRemoteConfig.getInstance().getString(key)`, with the import renamed to match. The import approach is better than a fully qualified name here, because the file already imports the class.

Nothing else should move. The `!"0".equals(...)` test, the catch block, the key string and `App.logToCrashlytics` all stay as they are. `ActivityBase` still calls `a()` on the instance, and that name still needs a look to confirm the class really exposes it. A test should pin down three cases: "0" gives no ad, any other value shows it, and an exception while reading also shows it.